The leaderboard screen and many other screens across the app call the backend webservice endpoints over plain HTTP. Rider data, logins, payment details and donation data travel unencrypted. Every one of these requests, including the leaderboard filter and the all-riders list, should go over HTTPS to the same server and paths.

In this activity, two Volley StringRequest POSTs are built with hard-coded plain HTTP URLs. One is the rider-ID filter for filterByRiderIDLeaderboard.php, sent when the activity filter is "All", "Activity" or a specific type. The other is leaderboardAllRidersList.php. The same pattern repeats in the adapters, fragments and activities that handle authentication, wallet, donations, groups and search. Each one inlines its own full URL string instead of sharing a base. The fix is to switch the scheme to https in each literal and keep host and path the same. Pulling the URLs into a shared base constant would be cleaner, but that is a larger refactor, and the scheme-only edit keeps every endpoint exactly as it is.

The server probably needs a valid certificate for the address used. If it doesn't have one, every request will fail in the error listener, so that still needs a look. I also need to grep the whole project for remaining "http://" literals so none is missed. A test should confirm that each leaderboard request targets an https URL and that the responses still parse into toplist.